MIME types are hard-coded as string literals in several places, such as the PDF output format passed to FOP and the image content types for thumbnails. These literals are easy to mistype and drift from the libraries' own definitions. They should be replaced with the library-provided constants, with behaviour unchanged.

In PDFCreationHelper, the FO-to-PDF path asks fopFactory.newFop for a renderer by passing the literal "application/pdf", then pipes the FO stream through an identity Transformer into fop.getDefaultHandler(). Nothing is broken today. But a typo in that literal would only show up at runtime as an unsupported output format. FOP ships MimeConstants, and its MIME_PDF is the value FOP itself matches against, so I'll use that instead of adding a project-level constant that could drift. That means one new import of org.apache.fop.apps.MimeConstants. The transformer setup stays as it is.

The same cleanup applies elsewhere. ThumbnailsController switches its png, jpeg and gif content types to Spring's MediaType constants, and other files probably follow the same pattern. Since the values should be identical, a test only needs to confirm that rendering a small FO document still produces output that starts with the PDF header bytes.